Across many screens, a method named cancelCalls never cancels anything. It resets and reloads lists, builds views, or starts requests, and comments have to warn "despite its name". Each of these methods should get a name that says what it really does, so readers and callers are not misled.

In OpportunityFragment, cancelCalls sets pageNo back to 1, clears queryParams and the filter popup state, then reloads. It is called from the REFRESH event branch and from the swipe-refresh listener. The doc comment has to open with "Despite the name". The same misleading name is used in other activities and fragments for unrelated jobs: view setup, a rights request, a detail reload. The fix is to rename each method after what it does, not to add real cancellation or leave a warning comment. Here the name becomes resetAndReload, and the "despite" wording comes out of the comment.

The method's behaviour stays the same, including the note that filterWindow must exist before it runs. Every call site has to change too. That includes the separate OpportunityRefreshListener and OpportunityFragmentRefreshListener classes, which call the method on their activity or fragment. The rest of the project still needs a search for remaining cancelCalls references, including ones that may really mean cancellation, such as code near addCall. A refresh test should check that pageNo resets to 1 and queryParams is empty afterwards.